When the home list can't reach the server, its spinners never stop. Scrolling to the bottom to load more leaves the footer progress bar turning forever. Pulling to refresh leaves the refresh indicator spinning for good. A failed refresh also leaves the page counter reset to the first page, so once the network returns the next "load more" fetches the wrong page. The list should recover cleanly from failures and keep paging correctly afterwards.

In HomeListFragment, the load-more request and refreshHomeData both register only a success callback. On success, load-more hides the progress bar, shows the "more" text again and clears the swipe layout's loading state. Refresh stops the swipe layout's refreshing indicator. Nothing runs on failure, so the UI stays in its busy state. refreshHomeData also sets currentPage to 1 before the request goes out. If it fails, the counter points at page 1 while the list still holds the earlier pages.

The fix is to add an onFailure override to each handler. The load-more one undoes what success undoes, and the refresh one calls setRefreshing(false). For the page counter, I capture currentPage in a final local before resetting it, and restore it on failure. I considered setting currentPage only on success instead. But the request params are built from currentPage right after the reset, so saving and restoring keeps that flow unchanged.

The test needs real network failures. It reaches into the fragment's homeHttpClient by reflection and sets retries and timeout to 0 so each failure happens at once. It then points the proxy at a ServerSocket that accepts but never answers, which makes the load hang long enough to catch the spinner visible. Closing the socket makes that load fail, and the test expects the footer spinner to go away. A refresh under the same dead proxy must also end with refreshing false. Finally the test removes the proxy, scrolls up and back down to trigger load-more, and checks the list grows to 10 posts with id "106" at index 5. That shows page 2 is fetched, not page 1 again.